Sliders, switches, linear and radial gradients, loading indicators, text fields and text areas in a scene currently render nothing. The factory that creates layer view models returns null for them, so they never reach the Compose layer. Each of these box kinds should get its own view model so it shows up on screen and can be interacted with, like text and container boxes already do.

The factory in `JGOLayerViewModel` dispatches on the box class first. It matches signature, webview and text boxes, among others. Then it falls back to `box.type`, where only BOX, NON_SCROLLING_BOX, FLEX and NON_SCROLLING_FLEX map to a container model and everything else gives null. So `SliderBox`, `SwitchBox` and the GRADIENT, RADIAL_GRADIENT, LOADING, TEXTFIELD and TEXTAREA types fall through and nothing renders for them. Sliders and switches have their own box classes, so they belong in the class-based branch. The others are probably distinguished only by type, so they go in the type `when`. TEXTFIELD and TEXTAREA share one view model. That model tells the two apart itself, treating a text area as the active, multi-line kind.

The new view models need matching branches in `ViewLayerComposables` and their render functions, and switches need attribute bindings for their colors, value and enabled state. An unparseable switch color should fall back to the default color. Tests should check that the factory returns the right model type for each new box class and type, that TEXTAREA comes out active while TEXTFIELD does not, and that unrelated types still give null.